When the user leaves the document screen while a PDF is still being rendered, the cancellation is caught by the generic exception handler and shown as a load error. Cancelling should stop the work quietly. It should not end in an error state or fall back to error handling.

In DocumentInfoViewModel the PDF pages are rendered with withContext(Dispatchers.IO) running PdfPagesRenderLambda, and the call is wrapped in a try that catches Exception and returns loadError(current). CancellationException is an Exception, so when the coroutine is cancelled, for example because the scope ends, the catch swallows it and the code goes on to produce an error state. That breaks structured cancellation. I rethrow CancellationException in its own catch ahead of the general one, so cancellation propagates and only real rendering failures still become loadError. I prefer this to narrowing the catch to specific exception types, because it is unclear which exceptions the renderer can throw.

The same pattern lives in LoadQuestionsCoroutine around DownloadStatusCoroutine, where a cancellation currently gets turned into an UnknownError, so it gets the same rethrow. PdfDownloader also needs a change. It deletes the partial file only on Download.Error, so a cancelled download leaves a partial file behind, and the existence check then probably treats that non-empty file as already downloaded. It should delete the file on any completion that is not Completed. A test should cancel while rendering and check that no error state is emitted.